In the ignore list, when two friends share a name and the list is filtered, ticking one of them can mark the wrong person as ignored once the filter is cleared. Toggling a row should affect exactly that friend, whatever their name.

Right now IgnoreListAdapter.setIgnored updates the shown copy by position. It updates the unfiltered mInitialData by the row's name, through IgnoreListData.setIgnored(String, boolean). That method runs Arrays.binarySearch over mNames. With duplicate names, the binary search returns an unspecified matching index, so ticking friend 3 under "Ann Lee" can land on friend 2. It also depends on mNames being sorted in natural String order with the header rows included, which is fragile. The row's identity UID is what really names a friend, so I'll look the row up by UID in the unfiltered data instead.

A linear scan over mIdentityUIDs is fine for this list size, and it drops the sorting assumption and the Arrays import. Header rows hold 0, so I have to be careful about a 0 UID. Friends are probably never UID 0, but that's worth confirming. A UID that isn't found changes nothing.

The test adds two "Ann Lee" friends with UIDs 2 and 3 and filters by "ann". The filtered rows are then the header "A" and the two friends, so the test ticks filtered position 2, which holds friend 3. After clearing the filter, row 1 must stay unignored and row 2 must be ignored.